DiaryItem no longer builds against the server proto classes. It refers to the photo type and the media enum as members nested under WireData, but the proto package now exposes them as flat, separately named types. Every class that reads the wire protos needs to compile against the current package, and diary items must keep behaving exactly as before.

DiaryItem reaches into the protos three times. The constructor checks whether the head's media is PEEK_SESSION when there are no children. getPhotos returns the first child's photo frames as a list of the photo type, or null when there are no children. isPeekSession compares the first child's media against PEEK_SESSION. All three are written against WireData.Item.Media and WireData.Photo, and those nested paths probably no longer resolve. The types now live in com.norviza.server.proto under names such as WireData$Item$Media and WireData$Photo. The dollar signs in those names are unusual, but they are what the package provides, so I reference them directly. I also widen the single WireData import to a wildcard on that package, so every flat type is visible without one import per class.

This is a rename only, with no change to logic. An empty peek session still surfaces itself as its only child with addedCount of 1, and the null and emptiness guards stay as they are. AlbumItem and SocialCamRepositoryImpl need the same treatment, and any other file that uses the nested paths still needs a look. A test should pin three things: an empty peek session yields one child and a matching count, isPeekSession reports true for it, and getPhotos returns null when there are no children.